The spawn redoubt block duplicates the forgotten core's setup: it creates the same core block entity and uses the same model render shape, maintained separately. It should behave as a forgotten core in every respect, so the two cannot drift apart when the core changes.

Right now BlockSpawn_Redoubt extends BaseEntityBlock and defines its own m_142194_, which builds a FORGOTTEN_CORE block entity through ModTileEntities, plus its own m_7514_ returning RenderShape.MODEL. The class comment says it swaps in a forgotten core on its first server tick. So the redoubt is a forgotten core with extra spawn behaviour, yet it copies the core's block entity and render-shape logic. Any later change to BlockForgotten_Core, such as its shape, drops or interactions, would not reach the redoubt.

I'll make it extend BlockForgotten_Core and remove the copied overrides, then drop the BlockPos, BaseEntityBlock and RenderShape imports. The ticker override further down stays as it is. I still need to check that BlockForgotten_Core has a constructor taking Properties, that its class and methods are open to subclassing, and whether any of its overrides conflict with the redoubt's ticker. A test should confirm the redoubt still creates a forgotten core entity, renders as a model, and still runs its first-tick replacement.